When a web page asks the app to share a link, the app opens the generic Android chooser, which shows the title, description and link as plain text. It should open the app's own share dialog instead, with WeChat friends, Moments, SMS, open in browser and copy link. WeChat should show the page's thumbnail. Sharing then looks and behaves the same as it does elsewhere in the app.

Today ShareHelper.share builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_TITLE and EXTRA_SUBJECT, joins desc and link with a space into EXTRA_TEXT, and wraps it all in a chooser, adding FLAG_ACTIVITY_NEW_TASK when newTask is set. The thumb bitmap and the extra object are never used, so no target gets a thumbnail. The app already has a share dialog, ShareUtils.showShareDialog, which takes a ShareContent with title, description, url and thumb. Filling that in directly and showing the dialog on the given activity is simpler than making the chooser richer. It also gives WeChat its thumbnail.

I keep the signature as it is so callers, probably the web bridge's share path, don't change. extra and newTask become unused. The dialog runs inside the activity, so no new task is needed, and I note this in the doc comment. The thumb may be null, and the dialog probably has to cope with that. The ShareUtils test should now start from a WebviewActivity page that calls the bridge's "share". It should check that the dialog's entries are 微信好友, 朋友圈, 短信, 浏览器打开, 复制链接, and that tapping copy puts the link on the clipboard.